The order detail adapter, like several other adapters and activities, casts the result of the view holder's getView to TextView, RecyclerView or ImageView at every call site. These casts are redundant, and the ImageView import exists only to support one of them. The result is compiler and lint warnings plus noise that makes binding code harder to read. I want these redundant casts and the unused imports gone, with exactly the same runtime behaviour: same views, same layout heights and gravities, same visibility rules and same image loading.

In bindSeriesItem, the adapter fetches the nested RecyclerView and the title TextView through holder.getView and casts each one. The inner adapter's convert does the same with an ImageView cast before handing it to ImageUtil.loadImg. Since the casts are reported as redundant, holder.getView probably already returns a type inferred from the assignment or argument, so the explicit casts add nothing. I'll drop them. Once the ImageView cast is gone, nothing else in the file appears to use the android.widget.ImageView import, so I'll remove it too. The LinearLayout.LayoutParams cast on getLayoutParams is different: that method returns the base ViewGroup.LayoutParams, so that cast is required and stays.

The one call site that needs care is ImageUtil.loadImg(holder.getView(...), url). Without a cast, the type comes from loadImg's parameter. I still need to check that loadImg has no overloads that would make this inference ambiguous or pick a different overload. The plain assignments to TextView and RecyclerView locals are straightforward.

The same cleanup applies elsewhere and has to be done consistently: the ImageView cast and import in the liked-toys adapter, the RecyclerView and ProgressBar casts in the mix screens, a loop over info.list that can use the element type directly instead of casting each Object, and a (Bundle) null argument to KefuHelper's start, along with its now-unused Bundle import. For that last one I need to confirm start has no overload that a bare null would make ambiguous. No behaviour should change. The check is that the project compiles without those warnings, and that order detail rows still get their 80 px top-aligned or 110 px centred titles, the last row still hides item_order_detail_xuxian, and capsule images still load.